The packing and report job tests each carry their own copy of the "tap the view showing this text" helper, along with private view-tree walkers. ReportJobsTest's copy also needs its own typed finder. The copies are nearly identical and will drift apart. The shared screen-test base should offer one text-tap step that both suites use. Each suite must still be able to keep its own looper wait, because runSoon posts with a delay.

PackingJobsTest and ReportJobsTest extend AppTest and repeat the same logic. It finds a shown TextView with the exact text. If none is found, it scrolls each shown RecyclerView position by position until the text appears. It then climbs to the nearest ancestor that has click listeners, clicks it, and idles. The suites differ only in small ways. Packing idles 300 ms and uses a lists() walker. Reports idles 500 ms, uses an all<V>() walker, and ends with its own idle() rather than a one-second idle. ScreenTest already has a generic find(root, type) and texts(). I'll move tapText into ScreenTest as a protected Activity extension, with findText built on find(...) instead of another hand-written recursion. I'll make idle() open so each suite can override it with its own delay. The tap still ends with a fixed one-second idleFor, which is probably enough for both suites and is simpler than yet another hook.

Once both suites extend ScreenTest, their private walkers go away. Packing's contentList lookup and Reports' pie lookup then call find(..., RecyclerView::class.java) and find(..., ReportPieSectionView::class.java). The now-unused ViewGroup and AppTest imports drop from both. ScreenTest's doc line should stop naming particular suites. The scroll loop stops at the first hit, and a missing text still throws an AssertionError naming the text. The existing packing and report flows exercise the shared tapText. Passing them unchanged, including taps that need scrolling, confirms the move.